Error reporting in RSSMChassis and several sibling page beans passes the severity to MessagesManager.addMessage and the Message constructor as a bare literal 3. Nobody reading the code can tell that this means a critical error, and the meaning can drift from the manager's own definition. These call sites should name the critical severity explicitly, and what users see must not change.

In RSSMChassis, two catch paths get the session-scoped MessagesManager through FacesUtil.getPortletSessionBean with the "RSSM_#{messageBean}" key. Each then calls addMessage(3, errorCodeLabel + ":" + msgKey, formatted message). The 3 is probably the critical/error severity the message manager uses, but nothing at the call site says so. The same literal appears in RSSMSwitch, RSSMDomain, ViewPortsBean, NSSMExceptionHandler, PhysicalBaseBean and PhysicalQueryThread, either as an addMessage argument or as the first argument to new Message(...). A change to the severity values would silently break all of them.

I plan to refer to MessageConsts.MSG_TYPE_CRITICAL from pagecode.common at every such site and add the import next to MessagesManager. I prefer the shared constants class to a private constant per file, because the severity belongs to the messaging layer. Its value must stay 3; I still need to confirm that in MessageConsts. Otherwise rendering changes, since the icon or style is probably chosen by type. The message text, error code label and bean lookup remain untouched. A test should add a message through one of these error paths and check that its stored type equals MSG_TYPE_CRITICAL and is still 3.